The quick pricing presenter refers to an amount text watcher and a pricing request type under names that appear not to resolve against app.util and loan.application, so the pricer screen can't be built. It should compile against the existing amount watcher and pricing types and keep its current behaviour.

QuickPricingPresenter imports app.util.AmountTextWatcher2 and loan.application.QuickPricingRequest. Its nested PricingQuantityListener implements AmountTextWatcher2.ValueListener and overrides onValueChanged(Money). The watcher the project seems to provide is app.util.AmountTextWatcher, with a nested OnAmountChangedListener whose callback is probably onAmountChanged. The new PricerPresenter contract imports loan.application.QuickPricingResponse as QuickPricingRequest and takes that type in submitPricingRequest.

Rather than renaming every use in the presenter body, I import the real classes under the names the body already uses, AmountTextWatcher2 and QuickPricingRequest. That leaves the polling and pricing logic untouched and makes the presenter's types match those in the PricerPresenter signature. Aliasing a response type as a request is unclear and still needs a look. An alias can't rename a nested interface or its method, though. PricingQuantityListener therefore has to implement OnAmountChangedListener and override onAmountChanged, while its Money-splitting body stays as it is. A test should check that an amount parsed by the watcher reaches the action as the same Money value, and that submitPricingRequest accepts the aliased type.